LimitsDetailsPage is still registered among the "pending" page injectors in `putPendingPages`, separate from the other card-area pages such as CardPage and CalvaFenCampaignPage. Its injector should be wired alongside those card pages in the root activity's page map, so the page is registered with the card group and kept consistent with it.

Right now `putPendingPages` maps the class name "com.eldarix.pelvofen.implementation.limits.ui.LimitsDetailsPage" to `component.limitsDetailsPageInjector()`, and this file imports `app.di2.limitsDetailsPageInjector` just for that entry. I want the page to sit with the card pages that `RootActivityBase` registers, so its entry goes right after CalvaFenCampaignPage. The injector extension on `RootActivityComponentImpl` also moves to the file that builds the card-page injectors. It keeps passing flow navigation, the limits-details dependencies factory, the error handler, page dependencies, the root activity, the tracker, the recent pending transactions path factory and the how-this-works path provider.

I move the entry instead of keeping it in both places. The map is an `ImmutableMap.Builder`, and a repeated key probably makes the build fail, so the pending-pages entry and its import have to go together. After that, this file no longer refers to the limits injector at all. A test should check that the root activity's page map resolves the LimitsDetailsPage class name exactly once and yields a working injector. It should also check that the remaining pending pages such as LoanPage still resolve.